The parameter names in MEInventoryArray are unclear. The constructor takes `List2`, the factory method takes `o`, and updateSrc takes `old` for what is really the amount just stored. There are also redundant casts in the watcher-notification loop. Rename the parameters so they say what they hold, and drop the casts. Behaviour must not change: this is a readability cleanup so the code is easier to follow and maintain.

The constructor assigns its argument straight to `Cells`, and the static getMEInventoryArray passes its argument through to that constructor. So both parameters are the list of cell handlers, and `cells` describes them better than `List2` or `o`. In updateSrc the integer gates notification (`> 0`) and is written into the cloned stack's `a` before signalInput. The comment says watchers are told only when a positive amount was really stored. That makes it the added amount, not an "old" value, and `added` says so. These are pure renames of parameters local to each method. Java callers bind arguments by position, so no call site needs to change.

In the loop, `srci.getTile()` is cast to `any` on assignment, and the else branch casts `te` to `any` again after an `instanceof any` check, even though `te` is already declared `any`. The cast on the assignment is only redundant if getTile already returns `any` or a subtype. I expect it does, but I need to confirm that, or the line won't compile. The instanceof check itself stays, because it still filters nulls. The cast to IIMEInventoryWatched must stay, since `te` is declared `any`, not IIMEInventoryWatched. No test changes are needed beyond confirming the build compiles and that existing behaviour still holds: notifications fire only for positive amounts, carrying that amount.